The booking offer binding for the past-and-cancelled item layout still depends on the `s4` ViewBinding types and looks its views up through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class. It should use the standard AndroidX view binding types and `R.id`, like the other bindings in the app, so it builds and behaves consistently.

`BookingOfferBinding` implements `s4.ViewBinding` and calls `s4.ViewBindings.findChildViewById`. Its five required ids come from `R.ViewIds`: `bookingDetailsLocationTextView`, `bookingDetailsTextView`, `cardView`, `offerImageView` and `offerTitleTextView`. The related bindings I'm touching are moving to `androidx.viewbinding` and `R.id`. These include `PropertyValueBinding`, `TooltipBinding`, `TripListBinding`, `SkiCountriesBinding` and `UpdateDialogBinding`. If this one stays on the old names, it probably won't compile once `R.ViewIds` and the `s4` types stop being what the project relies on. So I'm switching the two imports to `androidx.viewbinding` and replacing every `R.ViewIds` reference with `R.id`.

The method names already match the AndroidX API, so an import swap is enough. Some sibling files use fully qualified names, but plain imports keep this file readable. The labeled `missingId` block stays as it is. Lookups still run in declaration order, the first null breaks out, and `id` still holds the offending id for the error message. The one edge case is that each `R.id` name must exist in the app's resources. If one doesn't, I'll get a compile error rather than a runtime one.

Anything else referencing `s4` or `R.ViewIds` still needs a look. A test should bind the inflated layout successfully. It should also check that removing, say, `cardView` throws an exception naming that id.